Background work run by the async receiver worker has no way to reach the profile endpoints. The worker component provides other network services such as settings and current goal, but not the profile service. It should provide the profile service the same way, so background tasks can read and update profile data.

DaggerAsyncReceiverWorkerComponent implements AsyncReceiverWorkerComponent. For each network service it has a provider method that builds the service from provideRetrofitProvider.get().create(...). Examples are provideSettingsService and the current-goal service. There is no such method for ProfileService, so the interface probably needs a matching method before any worker code can ask for it. I'll add provideProfileService next to provideSettingsService and follow the same pattern. It uses the shared Retrofit instance, which keeps base URL, interceptors and the Gson setup the same as for the other services. The file also needs the ProfileService import. I won't build a separate Retrofit or cache the service, because the existing methods create a new proxy on each call and I want this one to behave the same way.

Other changes: the AsyncReceiverWorkerComponent interface has to declare provideProfileService, or the @Override won't compile. Worker code that uses the service probably needs updating as well. A test should check that the component returns a non-null ProfileService that was built from the provided Retrofit.